The "Dashboard" item in the navigation drawer opens a transaction pager, but it doesn't page through the history of the account the transactions screen is showing. It should. When a user opens it from the drawer, the pager should start at that account's newest transaction and hold exactly that account's transactions, with their amounts, merchant names, statuses and fees. A transaction whose amount has no currency should show as an empty amount. When the user switches accounts or the history refreshes, the dashboard should follow the account now on screen.

Today `TransactionsViewModel` keeps the account history in `_history` as `AccountHistoryItem`s and exposes `transactions`, a mapped list of `TransactionPresentation`s for the screen. The dashboard instead reads a shared list in the `org.dorvorix.core.activity.dashboard` package, which is filled through the `setItems` extension on its `TransactionsAdapter`. Nothing carries the clean history into that shared list, so the dashboard never pages through it. I'll add `showInDashboard()` to the view model. It takes only the `TransactionItem`s from `_history`, so banners and other rows are left out. It converts each one with a new `toReportTransaction()` next to `toTransactionPresentation()` and hands the list to the dashboard through `setItems` on a fresh adapter. If the history is still null, it does nothing. I still need to confirm that `setItems` writes the shared static state and not per-instance state.

The tricky part is deciding who writes the list. The view model is shared per account, and several account fragments can be alive in the pager at once, so pushing every time the history changes would let an off-screen account overwrite the visible one. Instead, the fragment pushes in `onResume`, and in `renderAccountsHistory` only when `isResumed`. The converter maps `financialType` through `FinancialType.valueOf` by name and the status through `TransactionStatus.findByStateId`, so the enum names need checking. An `Amount` with no currency becomes `CurrencyAmount.empty()`, and a null value becomes 0.

In tests, the shared dashboard live data outlives one app instance, so `AppDriver` has to reset `transactions`, `transactionsLiveData` and `selectedLiveData`. The test should open the dashboard from the drawer. It should then assert that the first page shows "Bakery Run 42" with "17.33", and that the pager holds exactly 2 items.